Parsing SAML 1 objects from XML is cluttered with explicit downcasts. Every call that builds a child object through a factory, such as a subject's name identifier and subject confirmation, has to cast the result to the expected type. The parsing helpers and factories should return the right type directly, so callers stay readable and type mismatches surface at compile time.

Today the SAMLSubject constructor reads its optional NameIdentifier and SubjectConfirmation children through newInstance with the matching factory. It then casts each result before handing it to setNameIdentifier and setSubjectConfirmation. Either child may come back null, and validate complains only when both are missing. The cast is needed because newInstance and the factories probably return a general base type rather than the type the factory builds. The same pattern shows up across the SAML 1 code wherever newInstance, newRequiredInstance or a factory's own newInstance is used. Callers such as SAMLPostProfile also cast getService() to NIDPAuthenticationService. I would rather fix the typing at its source, by making the factories and helpers generic in the type they produce, than keep scattering casts or add typed wrapper methods per class.

Once the types line up, this constructor can drop its two casts and keep the same calls and the same null behaviour. The other callers need the same cleanup, and getService() probably needs a more specific return type. That should still be checked. I expect no change at runtime. A parsing test should confirm that a subject with only one of the two children still builds, with the other left null, and that a subject with neither child still fails validate.